A brand-new user who has just signed up and has no listening history yet lands on home before the trunk and the home feed have loaded. When they come back to home (pause, then resume) and those requests succeed, the feed should load normally, and the trunk should be requested only a few times: once each for the drawer, the feed and the timeline. Instead, the app keeps asking the server for the trunk over and over for such users. That wastes requests and slows home for every newcomer. The plain "Your home" tip should still appear.

In `TimelinePresenter`, `canFetchUltrasoft` currently needs both a non-null trunk and `trunk.hasPast()`. A new user's trunk has no past. So every ULTRASOFT request falls to SOFT, and SOFT, which also needs a cached trunk with a past, falls to HARD. Each resume, and each other caller that asks softly, turns into a full trunk fetch. For someone with no history, the cheap modes can never hold. That is where the repeated `/trunk.json` requests come from.

I'll relax `canFetchUltrasoft` to only `trunk != null`. Having no past is a real state for a new account, not a missing trunk, so the presenter's own trunk is good enough to reuse. I'm leaving SOFT's check alone, so a null or pastless controller trunk still drops to HARD. ULTRASOFT drops to SOFT only while the presenter holds no trunk at all. The comment in `requestTimeline` needs to be rewritten to match, because it currently says both modes fall through on a missing past. I could instead special-case "no past" in SOFT. But that would change how the controller cache is trusted everywhere, which reaches further than this bug needs.

When the feed arrives empty for such a user, `DataAwareRecyclerAdapter.getItemViewType` returns `EMPTY_TYPE` for every position, header rows included, whenever `isEmpty` is set. Those header positions have a negative corrected position. So I'll only use the empty type when `dataPosition >= 0` and let headers fall through to `HEADER_TYPE`. Probably a new user's home hits exactly this empty-with-headers case.

The test in `LoginTest` should sign up a fresh user and make `/trunk.json` and `/home-feed.json` return 500. It then follows the started activity into `HomeOnlyActivity` and checks that the "Your home" tip dialog is shown. Next it clears the failures, counts the trunk requests so far, and runs pause/resume. It idles the main looper for a few seconds, then asserts that `getHomeFeed()` is non-null and that fewer than six new trunk requests were made. That bound leaves room for the drawer, the feed and the timeline while still catching the runaway HARD fetches. Counting needs a small helper that scans the store's recorded requests under its lock.